The unit flag that controls fog of war is called "hidden", but it means the opposite. Fog is drawn over an opponent unit when the flag is false, collisions and battles set it to true to expose units, and board state loads it from isRevealedAt. Code like "if not hidden, set hidden and add as sunk" reads backwards, and doc comments repeat the confusion. The flag and its accessors should be named for what they mean, in every caller and comment, with game behaviour exactly as it is now.

In Unit, the `hidden` field feeds `draw`, which makes the fog visible when the flag is false and the owner is the opponent. `setOwner` likewise fronts and shows the fog for an opponent unit that is not flagged. Every writer sets it to true at the moment a unit becomes known. That covers `resolveCollision` and `markBeaten` in Board, `lockEnemyShips`, both BattleControllers, the F-key task, the Fleet helpers and the targeting tap listener. BoardView loads it straight from `state.isRevealedAt`, and BoardState saves it back. So the stored value already means "revealed", and only the name is inverted. That inversion is what makes branches like `!ship.isHidden()` followed by `setHidden(true)` and `addSunkTile` hard to read.

I could flip the stored value to fit the name, but that means negating every write, the `draw` check, and the persisted value in BoardState, and each of those is a chance to get the fog wrong. Renaming the field and accessors to `revealed`/`isRevealed`/`setRevealed` keeps every boolean the same and only changes words. In Board, `resolveCollision` still skips the flag for `LockedMove` and adds each unit as sunk only the first time it is exposed. The blocked-by branches, `markBeaten` and `lockEnemyShips` set the flag exactly as before. The Javadoc on `resolveCollision`, the targeting listener, the F-key task and `OutcomeChecker.isValidStep` should be reworded to match. A Fleet comment still talks about "hiding", so it needs a look afterwards.

Callers in other files have to be renamed as well, including the existing test that pre-exposes the shown 5. A test should pin the unchanged behaviour. Fog should show only on opponent units not yet revealed. A collision should add a unit to the sunk tiles once and not on a repeat. A `LockedMove` should leave the flag alone.